The shared static fields in FarmApp have names that don't match what they hold. userToken holds the current farm's id, cityName holds the farm's phone, accuracy holds the farm's money, and cityCode holds the screen width. Anyone reading the header, footer or farm-list code gets misled, and the comments have to explain the mismatch. Rename these fields after what they actually store, with no change in behaviour.

In the farm header, bindFarm writes the farm id into FarmApp.userToken, the phone into cityName and the money into accuracy. It then sizes the view pager from FarmApp.cityCode, full width and half as tall. The FarmApp comments already admit that cityCode and versionCode are really the screen width and height. The same misuse of fields runs through the footer, the item click listener and the response handler, where pageSize is the selected farm's index and pageIndex is the account type. The fix is a plain rename to currentFarmId, farmPhone, farmMoney, screenWidth, currentFarmIndex, accountType, and so on. I'm not adding wrapper accessors or a separate farm-state holder, because that would change how callers reach the values. A rename keeps every read and write at the same place and in the same order.

Every reference has to move together, or the build breaks. That includes MainActivity, which probably sets the screen size, and OrderClickListener, which reads the id back as the "farmid" extra. The header's comments also need updating so they name the new fields. The values must stay the same: screenWidth / 2 is still integer division, and the intent extra keys such as "farmid" and "accounttype" stay unchanged. A check should show that the pager size and the farm id passed to the order screen are the same as before for a given farm and screen.